Turning the inventory refresher back on with setEnabled(true) never restarts the reel redraw, so the reel freezes. Calling start() again while its timer is already scheduled can also add a second timer on the same inventory. Enabling should reliably give exactly one running redraw timer.

At present, setEnabled only updates this.enabled after it has called start(). But start() returns at once when enabled is false, so going from off to on schedules nothing. I need to set the flag to true before calling start(). The disable path stays as it is: stop() still runs before the flag is cleared.

The duplicate guard has a second fault. It checks isCurrentlyRunning, and that is only true while the task's body is executing. A sync timer sitting between ticks therefore looks dead, and start() schedules a second one. Checking isQueued matches the intent, "a timer is still pending". After a cancel it reports false, so a restart still works.

RepeatingEffect, AnimationTask and SpinTask share the same two faults and get the same fix. A test should pin down two things: that disabling and then re-enabling leaves exactly one queued task, and that calling start() twice does not schedule a second timer.